The finish-route dialog no longer matches the current dropdown helper or the route model's field names, so the project does not build and a route cannot be finished from the map. Finishing has to work again: the actual-unit dropdown still accepts free text and prefills the quantity when a unit is picked, and the finish time is saved on the route.

Right now the dialog calls `setupDropdown` on `actvActualUnit` with `onSelect`, `allowCustom`, `threshold = 1` and `showOnFocus = true`. When it builds the finished route it passes `endTime = endTime` to `route.copy`. The helper's parameter names have probably changed to `onItemSelected` and `allowFreeText`, and `showOnFocus` probably no longer exists. `RouteModel` probably calls the field `endDate` now. I will fix these call sites rather than add compatibility aliases in the helper or the model, so each concept keeps one name. The local `endTime` value stays as it is and just goes into `endDate`. I still need to check whether the helper opens the list on focus by default. If it does not, then dropping `showOnFocus` changes how the unit field behaves.

The selection callback stays the same. It sums the route's quantity for the chosen unit, writes the formatted number if the sum is greater than 0, and clears the field otherwise. I also need to look for any other places that still use the old names. A Robolectric test should start a route from the map, feed fixes, open the finish dialog from the stop button and confirm it. It should then check that the saved route has status "Завершен", a non-null end date, and the actual quantity and unit that were chosen.